The kline (skyline) base fragment no longer matches the APIs it depends on, so it does not build. It still refers to the old futures and shield order-history view model types, the old Flutter engine lookup call and the old way of passing the "bundle_from" source to the kline view model. It should work with the current names so that the order-history panels, the embedded Flutter engine and the entry-source setting behave as before.

The fragment gets three order-history view models through activityViewModels: Trade, Futures and Shield. Elsewhere, KlineOrderHistoryViewModel's subclasses are now named Default and Simple, and the view model factory builds KlineOrderHistoryViewModel.Default with the kline repository and KlineOrderHistoryViewModel.Simple with the spot repository. So I am typing futuresOrderHistoryViewModel as Simple and shieldOrderHistoryViewModel as Default. The factory's cast is unchecked, and its own comment warns that a wrong type fails with a ClassCastException where the value is used, not when it is created. That is why the declared type has to match what the factory builds. A test should obtain each view model through the activity scope and touch it without a ClassCastException. Trade stays as it is.

The same API move reaches two calls. For ids in ENGINE_IDS, I am replacing FlutterEngineManager.getOrCreateEngine with FlutterEngineManager.INSTANCE.createEngine. Ids outside that set still come from FlutterEngineCache. I still need to check whether createEngine reuses a cached engine. If it does not, reopening the fragment could start duplicate engines, so a test should cover opening the screen twice. The source read from "bundle_from", which defaults to "exchange", now goes to klineViewModel.loadSettings in place of updateFrom. I should confirm that loadSettings still records the source the way updateFrom did.